When the identification flow returns, IdentificationStatusActivity decides what to do by comparing the result against a bare -2. Nobody reading the code can tell what that value means. The check should name the identification flow's positive outcome, so it stays readable and stays tied to its source.

In onActivityResult, for requestCode 3 the activity passes resultCode up via setResult. It finishes if resultCode equals -2 and otherwise asks the presenter to refresh. The -2 is a raw literal that stands for the positive outcome of the post-identification screen. LimitWarningDetailFragment has the same literal in its own identification request handling. If the value ever changes in one place, these checks drift apart without any warning. I'll compare against PostIdentificationFragment.RESULT_POSITIVE and import that class. Redefining a local constant in the activity would just copy the magic number again. The fragment owns the value, so referencing it keeps one source of truth.

Behaviour shouldn't change, provided RESULT_POSITIVE is -2, and I should confirm that. Any other result still leads to requestRefresh, and setResult still runs before the branch. LimitWarningDetailFragment gets the same substitution. A test should check that the positive result finishes the activity and that any other code triggers a refresh.